The login module's view binding classes do not compile. ActivityInputCodeBinding, and its siblings for bind phone and login, import com.lorvirix.leplay.login.R$id and R$layout as if they were top-level classes, and Java source cannot resolve those names. Layout and view ids are meant to be reached as nested classes of the module's resource class. Until these references resolve, the input-code, bind-phone and login screens cannot be built or inflated. The bindings should compile against the module's resource ids and keep the same inflate and bind behaviour as today.

ActivityInputCodeBinding inflates R$layout.activity_input_code without attaching it, then adds it to the parent when attachToParent is true. Its bind method then looks up each child view in order: iv_back, space_title, tool_bar_layout, top_bg, tv_code_time, tv_message, tv_title and verification_code_input. Each lookup is nested inside the null check of the one before it, so verification_code_input is reached only when every earlier view is present. The logic is fine. The problem is that every id comes from R$id or R$layout, imported as top-level types in the module package. In source, a dollar-sign name refers to a separate class with that literal name, not to a nested class, so these references probably resolve to nothing and the file fails to compile.

The fix is to import the module's resource class, com.lorvirix.leplay.login.R, and refer to its nested classes as R.id.* and R.layout.*. I could declare standalone R$id and R$layout classes so the existing imports resolve, but that is an unusual shape and other code in the module probably expects the ordinary nested form. The resource class groups color, drawable, id, layout and mipmap ids as nested holders, and its id class already has every name this binding looks up, including tv_code_time, tv_message and verification_code_input. Its layout class has activity_input_code. Those fields are not final, which matters only for switch labels. The bind methods compare with null checks in if chains, so that limit does not affect them.

This is not just one file. ActivityBindPhoneBinding and ActivityLoginBinding use the same imports and need the same rewrite. The remaining bindings in the module, such as those for auto login, the loading dialog and the alternative-login layout (these names match layout ids in the resource class), still need a look for the same pattern. Only the reference form changes. Lookup order, the nesting of null checks, the casts, and the inflate-then-addView sequence all stay as they are, so behaviour when a view is missing or has the wrong type does not change.

A test should confirm that each binding compiles and that inflate on activity_input_code returns a binding with every field populated. It should also confirm that a root missing verification_code_input still fails in bind rather than returning a partial binding. An inflate call with attachToParent true should leave the root added to the parent exactly once.